When two in-app chat notices arrive close together, the second one lays its own bar over the first. This happens when the second arrives while the first is still waiting to appear. The user then sees two stacked bars, and the one on top may act on the wrong notice. A second notice that comes within the first one's wait should reuse the same bar and update its content. There should be one bar, and tapping it should act on the latest notice.

The show path looks for a reusable view by scanning the root content view's children for a ChatAppInnerNotifyView that is VISIBLE. When it finds none, it builds a new notifyView, tags it with its showLevel and binds it to curActivity. It then schedules attachNotifyView, which runs 500 ms later. During that window the new view is not a child of rootContentView, so a second call does not see it and builds another view. After the two delays, two bars end up attached. This gap is the bug.

I'll keep a single reference to the view that has been made but not yet attached. The current-view lookup falls back to that reference when no visible child exists. It only does so when the pending view's context is the same curActivity, so a view made for another page is not reused. attachNotifyView clears the reference, but only when it is attaching that same instance, so a newer pending view is not wiped. I could instead add the view to the hierarchy at once but hidden. That would collide with the rule that hidden views are ignored, and with the parent check in attachNotifyView that drops a view that already has a parent.

Reusing a view raises a second problem. The existing reuse branch updates content, tag and hide task, but the click listener still points at the first notice's runnable. So that branch also has to reset setOnClickListener to call runnable.onNotifyClick. A test should post two notices 100 ms apart, idle past the delay, and check two things. There should be exactly one bar under the content view, and tapping it should record only the second notice.